The risk profile summary data (each question's answers and the chosen answer codes) can't be passed between screens in an Intent or Bundle, or kept across a saved instance state, because the nested summary classes can't be serialized. They need to be serializable so this data survives navigation and recreation.

RiskProfileEAPISummaryResponse extends BaseResponse and holds two nested static classes. RiskProfileSummary wraps a question and a list of RiskProfileSummaryAnswersList, and RiskProfileSummaryAnswersList holds a single answer code. Neither implements any serialization interface today, so a list of summaries can't go into a Bundle through putSerializable or an Intent extra. The file already imports android.os.Parcelable, which points toward Parcelable as one option. But that means writing CREATOR fields and writeToParcel by hand for both classes. Marking both classes Serializable is much less code, and these objects are small. The only new import is java.io.Serializable.

Serialization walks the whole object graph. RiskProfileSummary implements Serializable but keeps its answers in a List of RiskProfileSummaryAnswersList, so that inner class must implement Serializable as well, or writing the object throws NotSerializableException. The list passed in must be a serializable implementation such as ArrayList, which Gson probably produces. The fields hold Strings and Lists, which should serialize without trouble, but I'll check for any other field types. I'm not adding a serialVersionUID for now. A test should write a RiskProfileSummary with answers through an ObjectOutputStream, read it back, and check that the question and answer codes match.